In the audio database classes, several shared fields have names that do not match what they hold. The field called "loader" holds the object that deletes rows or files, the one called "cache" is really the logger, and the one called "remover" holds the playlist reordering helper. This makes the setup code and its comments confusing. Subclass code also mixes up the logger with the cursor column cache it receives as a parameter. I want each field's name to match its job and the comments to agree, with no change in behaviour.

Each database class sets up the shared fields in `setupLoaders` or in `init`. `AlbumDB`, `ArtistDB` and `SongDB` put a `FileRemover` into `loader`. The genre, playlist and member classes put a `MediaStoreRemover` there. `MediaStoreUpdater` and `MediaStoreInserter` receive `cache`, and `cache` is also the object that answers `logCreated`, `logNewAudio` and `logAlbumArtUpdateResult`, so it is plainly the logger. `PlaylistMemberDB` puts a `PlaylistMemberMover` into `remover`. In the same file, `buildMember` takes a `CursorColumnCache` parameter that is also named `cache`. With the names as they are, a reader cannot tell which is which.

I will rename the fields after their roles: `loader` becomes `remover`, `cache` becomes `logger`, and the old `remover` becomes `mover`. This has to be done in order, because `remover` only becomes free once the mover has moved out of it. I considered renaming only the logger and leaving the others alone, but that would keep the name "loader" on an object that only deletes. The declarations in the `AudioDB`/`SongListDB` base classes must change as well, along with every caller that reaches these fields. That still needs a full search. The comments in `GenreDB`, `PlaylistDB` and `PlaylistMemberDB` that speak of "loading" will also change, and the one about the mover should name the move operation. While I am in there, I will rename `playlistMemberId` to `playlistId`, since it holds PLAYLIST_ID. I will also drop the empty `companion object` in `AlbumDB` after checking that nothing refers to it.

Behaviour must not change, so tests should pin down the existing effects. Removal should still match on ALBUM_ID, ARTIST_ID, _ID, or the members table's _ID, and for genre members on AUDIO_ID. Only playlist members should really move items.